The test helpers in ResultFlowTest for collecting results are duplicated and uneven. One helper works only on ResultFlow. A second one sits at the bottom of the class, is limited to flows of Result<Any?>, and spells out the fully qualified Flow type. I want one generic way to collect any flow of Results in these tests, with ResultFlow reusing it. That keeps the test file tidy and keeps type inference in the assertions consistent.

Right now `ResultFlow<T>.results()` collects with `runBlocking { value.toList() }`. Separately, a private extension on `kotlinx.coroutines.flow.Flow<Result<Any?>>` at the end of the class does the same `runBlocking { toList() }` for the transform classes such as `ResultFlowTransformMap2` and `ResultFlowTransformWithFailureMap1`. The two helpers share a name, and their bodies differ only in that the ResultFlow one collects `value`. The Flow version is pinned to `Any?`, which probably explains why the assertions compare against `Result.success<Any?>(...)`.

I'll import `Flow` and make the base helper generic as `Flow<Result<T>>.results()`. The ResultFlow overload then just delegates to `value.results()`, and the trailing helper goes away. I'm keeping a separate ResultFlow overload instead of relying on one Flow extension, because ResultFlow wraps its stream in `value` and probably isn't itself a Flow. Overload resolution should still pick the right helper for each receiver. With T now generic, the inferred list type for the transform cases may change. So I'll check that the existing `Any?` expectations still compile and compare equal. `Result` equality depends on the wrapped values, not the type parameter, so the assertions should hold. No new test is needed. The existing assertions are what must keep passing.